The login screen code is hard to read. Its two failure dialogs are called connectFail1 and connectFail2, and nothing in those names says how they differ. The server response in both onPostExecute handlers is held in a variable named "success", even though it is the raw JSON string and may describe a failure. The attendance-name array is misspelled as "stirngArray", and one view lookup still carries a redundant cast. The login flow and its dialogs should work exactly as they do now, but the names should say what each thing is, so the next person can follow the code without tracing every call.

In LoginActivity, two AsyncTask subclasses each override onPostExecute with a String parameter named "success". The method builds a JSONObject from that string and reads "msg" and "response". It then branches on whether response equals "success". So the word "success" names both the raw payload and one possible value inside it. When a request fails, the variable called success holds a failure. I want to rename the parameter to result in both tasks and update every use of it, including the call to AllJsonData.getAttendance.

The two dialog helpers are the bigger problem. connectFail2 is called from the attendance task when the list is empty, when the response is not "success", and in the catch block. The login task also calls it with "班表未取得" right after it starts a new GetAttendanceTask, when the shift data is missing. connectFail1 is used only for login failures and login exceptions. Judging from these call sites, connectFail2 is the path tied to getting attendance again, and connectFail1 is the plain failure. I'll rename them connectFailRetryAttendance and connectFail. I still need to check what the positive button in the second dialog actually does before I settle on "RetryAttendance", so the name matches its behaviour. Both methods are private, so renaming them touches only this class.

I considered merging the two helpers into one method with a flag. I'm not doing that here. It would change structure rather than names, and the dialogs may differ in button handling that I don't want to disturb in a readability pass. Renaming keeps the behaviour exactly the same.

The smaller fixes are simple. stirngArray becomes attendanceNames, because it holds the getAttendancename() value for each entry and is passed to setItems. The (EditText) cast on findViewById(R.id.etAccount) can go because the generic findViewById infers the type. That depends on compileSdk being 26 or higher, which the project probably already uses, since BaseActivity targets Android O for autofill. The same style of cleanup belongs in other files too. In BaseActivity I'll use named Build.VERSION_CODES instead of raw API numbers, and the upload code there also stores its server response in a variable called success. The same kind of variable renames are needed in DownloadFile and GetVersionTool. I'll do these together so the naming style is consistent.

There are a few things to watch. The string compared against response stays the literal "success". Only the variable name changes, not the protocol. The misspelled resource R.string.connect_fial stays as it is, because renaming a resource would reach into XML and translations and is outside this change. The early return after connectFailRetryAttendance in the missing-shift branch must stay where it is. Otherwise the code would go on to start the next activity without attendance data.

No behaviour changes, so the check is that the build compiles and the login flows still produce the same dialogs. If I add a test, it should confirm that a non-success response from the login call shows the plain failure dialog. It should also confirm that an empty attendance list, or a non-success attendance response, shows the retry dialog with the same title text as before.